The passport photo tests answer the permission dialog by calling the activity's permission callback directly. That skips the route a real answer takes, so the tests can pass while the screen's real permission flow is broken, or fail if the screen takes its answers another way. The helper should deliver grants and denials the way the system does and still return the permissions that were asked for.

Right now `answer` checks the request code of the next activity started for result. It then reads the permission names from `lastRequestedPermission`, grants the approved ones on the application shadow and calls `activity.onRequestPermissionsResult` itself. The request really does go out as an activity started for result, yet the reply never comes back through that path. Anything that depends on normal result dispatch is never exercised: fragments, a result-API registration, or the activity's own routing. I would rather not patch each screen's callback. The faithful fix is to answer the request that was actually started.

So I take the started intent. The names come from its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra rather than from the shadow's record. I grant the approved ones first, because the screen may check permission state as soon as the answer arrives. Then I hand back RESULT_OK through `receiveResult`, carrying the names and the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra. The `results` array has to line up index for index with the names. The test should pin that granted and denied mixes reach the screen, and that the returned list matches what was asked.